The handwriting recognizers, like many presenters, models and screens across the app, hold their request lifecycle object through an unclear type called a.b.b.a_2. Nobody can tell what it is or what it does. These holders should be declared with the real RxJava disposable container instead, so the code is readable and maintainable.

Right now RecognizeEngine keeps its keyboard view in a final field. It also keeps a request field typed as a.b.b.a_2. The constructor creates a new instance of that type, and the engine passes it to AIAbilityHelper. The name says nothing. Elsewhere in the project the same type is passed to subscribers and repositories as a lifecycle or loader holder, and nearby call sites chain .a(...) where compose and subscribe belong. So a_2 is almost certainly RxJava's CompositeDisposable under an unclear name. I'll declare and construct the field as io.reactivex.disposables.CompositeDisposable and import it, rather than adding a wrapper or alias. A wrapper would keep the confusion and fight every other file that is moving to the same type.

Behaviour should stay identical. It is still one container made in the constructor. The risk lies at the boundaries. AIAbilityHelper, the subclasses that use request, and the subscribers it reaches all need to accept CompositeDisposable, and those signatures still need a look. A build is the main check. Beyond that, a test should confirm that disposing the engine's request still cancels a pending recognition.